The rebate screen-test helpers each keep their own copy of the gateway field and the start, stop, request-lookup and wait code, and each follow-up test repeats the same per-test gateway set-up and tear-down. I want one shared place for this so the gateway handling can't drift apart between test classes.

Today SnsCore keeps a private static MtopGateway. Its startGateway(folder) stops any running gateway, builds a path under src/test/resources/gateway/sns-core, starts a new one on that directory and hands it to the client. RebateJobs repeats almost all of this on its own public gateway field, with its own stopGateway, sent and waitFor. FollowUpJobs then points the same code at rebate-followup. I plan to make RebateJobs extend SnsCore, which leaves a single gateway field. For that the field has to be public, since subclasses and outside callers read it, for example waitFor's timeout message.

To make that work I'm adding a startGateway(File) overload that takes any data directory. The folder-name version then calls it with the sns-core path, and the subclasses call it with their own directories. A static method of the same name and signature in a subclass hides the parent's, so RebateJobs.startGateway() and FollowUpJobs.startGateway() each still pick their own folder. I also need to check that SnsCore provides stopGateway, sent and waitFor in the form RebateJobs relied on. The repeated @Before/@After in FavTip, CallUp and Clipboard move into a Screens base class. CallUp keeps its own scheduler hooks.